In the business coupon list fragments, a reply decides whether to replace or append rows using the current value of `pagenum` when the reply arrives. That value is not necessarily the page that was requested. If a refresh starts while a load-more is still in flight, or the other way around, an older reply can wipe the list or append rows onto a freshly refreshed first page. It also reports the wrong page to the recycler's load-more logic. Each reply should be handled according to the page its own request asked for.

Right now `getShopCouponListByPage` builds the request from the fields and subscribes an observer. Inside the success path that observer reads `pagenum` again. It calls `addData` when `pagenum > 1` and `setData` otherwise, then passes `pagenum` to `setPage` on the XRecyclerView along with the server's page count. The field comment even says it is read when the reply arrives. Because `pagenum` is shared mutable state, any newer `loadData` call that changes it in the meantime changes how an older, still-pending reply is applied. A page-2 reply landing after a pull-to-refresh has set the page back to 1 would replace the list with page-2 rows. A page-1 reply landing after a load-more would append duplicates, and `setPage` would get the wrong page either way.

The smallest fix is to capture `pagenum` into a final local at the top of the method, when the request is sent, and use that local for both the replace/append choice and `setPage`. I prefer this over cancelling in-flight requests or adding a request-generation counter, since those reach into observer lifecycle code I haven't checked. I'll rewrite the field comment so it no longer describes the old read-on-reply behaviour. Stale replies can still land out of order and overwrite fresher data; this change only makes each reply consistent with its own request. A test should start a page-2 load, set `pagenum` to 1, deliver the page-2 reply, and check that it appends rather than replaces, and that `setPage` receives 2.